The home feature's restaurant paging source does not line up with the paging base class once that class becomes typed. It claims to return domain Restaurant objects, while the search response carries raw restaurant DTOs. Restaurant paging should be typed on the DTO the network returns, so that it compiles and the types stay consistent.

Right now RestaurantsPagingSource extends the untyped RemotePagingSource, whose PagingSource is Int, Any. Its fetchPage claims List<Restaurant>, but the page it builds comes from SearchRestaurantsResponseDto. That response's restaurantResponseDtoList is being retyped to List<RestaurantResponseDto?>?, and RemotePagingSource is becoming generic over T : Any. With those changes the old signature no longer overrides anything.

Mapping to Restaurant inside the source is one option. Instead I parameterize it as RemotePagingSource<RestaurantResponseDto> and return DTOs, which matches RemoteBannersRequest. That keeps domain mapping in toRestaurant() at the consumer side. I swap the Restaurant import for RestaurantResponseDto. The body past the network call probably needs a look: the list holds nullable elements and T is non-null, so nulls likely must be dropped, as the banners request does with filterNotNull. A null list should still become an empty page. Callers that consumed Restaurant items from this source need checking, since they now receive DTOs. A test should confirm that null entries and a null list produce a clean, non-null page.